The file-name suffixes that identify NFe event files ("-env-eve.xml" for correction-letter events, "-can-eve.xml" for cancellation events) are typed as literals in the NFe event-reception thread and in other threads. A single shared definition is wanted, so that a rename cannot leave threads matching different names.

The NFe event-reception thread takes the oldest file from its input folder. If the upper-cased name ends with "-env-eve.xml" it calls cartaDeCorrecaoEletronica. If it ends with "-can-eve.xml" it calls cancelamentoPorEvento. The NFe signing thread checks those same two strings separately. If either copy is edited alone, signing and reception stop recognising the same files. The CTe, MDFe and NFSe threads have the same problem with their own suffixes. I am moving all of these suffixes into one shared holder of constants in the util package and referencing it from each thread. A per-thread constant would still leave separate copies.

The values must stay exactly the same. The reception code keeps the null check and the comparison that ignores case, with both sides upper-cased. Only the literal becomes a reference. The branch order, correction letter first and then cancellation, also stays as it is. A test should give the thread a file name for each suffix in mixed case, plus a name that matches neither, and check that each goes to the right handler or is ignored.